In the discount detail list, rows pick up stale state when the list scrolls or the coupons expand and collapse. A row that once showed a checked coupon can stay checked, or keep the disabled colours, when it is reused for a label that has no check state. A row can also keep an old tap handler, so tapping a coupon that cannot be switched still toggles something. The cash-coupon title section can keep an adjusted layout from an earlier use. Each row should show only the state of its own label, whatever was drawn there before.

The adapter reuses item views through a ViewHolder stored as the view's tag. When a view is recycled, getView only writes the fields that the current PayLabel's branch touches. In the block that sets the checkbox and text colours, the update happens only inside a conditional. When that condition fails, checkBox, nameText and moneyText keep whatever the last bound label left in them. The same is true for checkBoxTapArea. Its listener is set or cleared only when payLabel.getLabelSwitch() returns non-null. A label with no switch therefore inherits the previous row's click listener, which can act on the wrong label.

The fix I want is the usual recycling discipline: every branch must write every field it owns. For the checkbox block I add an else that unchecks the box and restores the R.color.mpay__discount_enable and R.color.mpay__discount_money colours. Those are the same values the existing non-disabled path uses, so an unknown state looks like the enabled default. For the switch block I add an else that sets the listener to null. I could instead reset everything once at the top of the bind. But the existing code is arranged by branch, so adding the missing else cases keeps the change local and easy to check against each condition.

The title layout is a separate problem. Somewhere in the bind its LayoutParams probably get changed, such as margins for the first non-stackable cash coupon. A recycled view then carries those changes into rows where they don't belong. I copy the inflated LayoutParams into the holder when the view is first created. When the 现金券 title path is taken, I apply a fresh copy of those defaults. I copy them again at apply time rather than passing the stored object, so later changes to the live params cannot alter the saved defaults. Whether other branches also need the reset still needs a look, depending on where the params are changed.

A test should bind a checked, switchable label into a view, then rebind the same view with a label that has no check state and no LabelSwitch. It should assert that the checkbox is unchecked, the colours are the enabled defaults, and the tap area has no click listener. It should also check that the title layout's params match the inflated defaults after reuse.